ResultDispatcher cannot be handed to media3 code as a subtitle, because it implements our own cue interface with its own method names. Its logging, argument checks and base UUID also come from local media helpers rather than the media3 library the renderers already use. I want ResultDispatcher to satisfy media3's `Subtitle` contract directly, and to use media3's logging, assertions and UUID constant. Its observable behaviour must stay the same: one subtitle event at time 0, the cue list from time 0 on, an empty list before that, a rejected event index other than 0, and audio sink errors still logged and dispatched.

Today ResultDispatcher implements cues.RecoverPendingBlock, which has four methods. nextEventIndex returns -1 when timeUs is at or after 0 and 0 otherwise. eventTime checks that the index is 0 through MediaUtil.checkArgument and returns 0. cuesAt returns the target list from time 0 on. eventCount returns 1. Elsewhere the class depends on MediaConstants.DEFAULT_UUID in getBaseUuid, on crypto.CryptoConfig, and on MediaUtil.logError in reportAudioSinkError. The model itself is fine. The problem is that these are local types and names, so media3 code expecting a Subtitle cannot use the object.

I plan to make the class implement androidx.media3.extractor.text.Subtitle and rename the four methods to the interface's names. nextEventIndex becomes getNextEventTimeIndex, eventTime becomes getEventTime, cuesAt becomes getCues, and eventCount becomes getEventTimeCount. The bodies stay as they are, and the javadoc that cross-references them needs the new names. I could keep the local interface and write a thin adapter instead, but that adds an indirection for a class that is already a multi-purpose callback adapter. Implementing the interface directly is simpler.

The helpers move in the same step so the file depends on one media library. MediaUtil.checkArgument becomes Assertions.checkArgument, which should also throw IllegalArgumentException for getEventTime(1). MediaUtil.logError becomes Log.e with the same tag, "MediaCodecAudioRenderer", and the same message. getBaseUuid returns C.UUID_NIL. That is probably what DEFAULT_UUID meant, but I still need to check the local constant's value. The crypto.CryptoConfig import switches to androidx.media3.decoder.CryptoConfig, and I still need to check that every use in the class matches the media3 type. I also need to find any other callers of the old method names, and any other implementers or users of RecoverPendingBlock, before deciding whether that interface can go.

One edge case is in logging. media3's Log.e probably folds the throwable's text into the message instead of passing the Throwable through to android.util.Log. If so, the Robolectric assertion that matches on `throwable === ex` would stop matching. The Android test should instead count "MediaCodecAudioRenderer" entries whose message starts with "Audio sink error" and contains "RuntimeException: sink". The expected count stays 2. The rest of that test also stays as it is: no error posted before the looper idles, and the listener receiving exactly the exception afterwards.

The unit test should pin down the subtitle contract under the new names. getCues(0) must return the same list instance, and getCues(-1) an empty list. getNextEventTimeIndex(-1) must be 0 and getNextEventTimeIndex(0) must be -1. getEventTimeCount must be 1 and getEventTime(0) must be 0. getEventTime(1) must still throw IllegalArgumentException.